The permission screens no longer build cleanly against the current project setup. The guide activity uses a typeface provider it never imports, and its neighbours rely on a color helper from a package that no longer resolves. They also call getter and setter forms that no longer match the Kotlin properties on the button layout and ROM detector. The guide screen's behaviour on animation load and on touch also lives in anonymous lambdas, so other code cannot reach or reuse it. The screens should compile and behave exactly as before: render the animation in software and close on touch without a transition.

Right now PermissionGuideActivity wires two inline lambdas in onCreate. The composition-loaded listener switches lottieView to RenderMode.SOFTWARE. The touch listener calls touchView.performClick(), then finish() and overridePendingTransition(0, 0), and returns true so the event is consumed. The views come from findViewById and are assigned straight to lottieView and touchView. The tv_desc text is set through the same nullable-typed lookup. DefaultTypefaceProvider is used in setFontAssetDelegate but never imported, so the file doesn't resolve it.

I want both behaviours reachable as named entry points rather than captured closures. So I'm putting them in the companion object as @JvmStatic functions that take the activity explicitly. The composition listener then just forwards to onCompositionLoaded, and the touch listener becomes a small listener class in app.permission2 that is handed the activity. I could keep the lambdas and only fix imports. But then the touch and load logic stays locked inside onCreate, and a Java caller or a test cannot trigger it directly. Companion functions can still read the private lateinit views, so the fields don't need wider visibility. handleTouch returns Unit, which means the listener class has to return true itself. I need to check that, or the view will stop consuming the touch and the behaviour changes. handleTouch ignores the view and the MotionEvent, exactly as the old lambda did, so the first event of any action still closes the screen.

I'm also adding `!!` to each findViewById result, here and in PermissionRequestActivity and BottomButtonLayout. A missing id then fails immediately at the lookup, not later at first use. The ids come from fixed layouts, so this should never fire in practice. Alongside that, BottomButtonLayout's ContextColors import moves to an alias of androidx ContextCompat. The setPositive(true) call becomes the positive property. RomDetector.isRomTwo() becomes the isRomTwo property. The other places that call these members probably need the same update, and I still need to look through them.

A test should check three things. Touching touchView finishes the activity with no transition animation, and the event is reported as consumed. After the composition loads, the Lottie view is in software render mode. Launching with valid AnimationParams still puts the app-name-substituted description into tv_desc. The speed and dimension-ratio branches should behave as before, since nothing in them changes.